The storage path helper that the file-handling code calls for download, cache and legacy locations now goes by a new name, BrariNorPaths, in the app.storage package, and StoragePaths is going away. ViewerData and the other file-data, download and transfer classes still refer to the old name. They need to resolve the same directories through the new helper so the project builds and downloaded files keep landing, and being found, in the same places. One class also imports the helper from an unqualified storage package, which needs correcting too.

ViewerData builds two paths in two places: once when it copies from a generic fileData and once when it copies from another data object. In both places fileLocalPath is the download directory for the file's name and MIME type plus FileUtils.getReplaceFileName of the name. fileCachePath is the download cache directory plus that same replaced name. Both directories come from StoragePaths through the app.storage import. The helper now lives under a new name, so these references no longer match the class the project is moving to.

The fix is a straight rename. I swap the import to app.storage.BrariNorPaths and call getDownloadDirectory and getDownloadCacheDirectory on it with the same arguments. I won't add a wrapper or keep a StoragePaths alias, because that would leave two names for one set of paths. The concatenation and the use of getReplaceFileName stay exactly as they are, so the resulting strings should only match the old ones if the renamed helper's methods return the same directories. I still need to confirm that the methods really did move unchanged and that any trailing separator is still there.

The same swap is needed across the related classes. FileData uses the helper for the cache fallback, the original-path lookup and the legacy org/temp/thumb paths. MsgFileData needs it too, and its import also moves from the unqualified storage package to app.storage.BrariNorPaths. DownloadConnection uses it, including for getStorageAvailableSize, and so do FileTransManager, MsgBombImageRunnable and FileDownloadManager. After that I'll search for any remaining StoragePaths references. A useful test builds a ViewerData from known file data and asserts that fileLocalPath and fileCachePath match the new helper's directory plus the replaced file name.